Several error handlers crash the app when a failed request's exception has no message. Logging a null message blows up inside the handler. The handler is meant to report the failure, so the request should fail quietly: show the error and log it without crashing.

In this view model, the RxJava error callbacks (the category request, getNoticeFavorite and changeFavorite) all end by calling Log.e with throwable.getMessage() as the message. Throwable.getMessage() can return null, for example for many runtime exceptions or some network failures. Android's Log.e probably rejects a null message by throwing, which would be a crash from inside onError. The user-facing error string is built by concatenation, so it already turns null into "null" and is fine. Only the log call is fragile.

I'm wrapping the message in String.valueOf, which gives "null" instead of failing. Logging would be richer with the three-argument Log.e overload that takes the throwable, but I'm keeping this a minimal, uniform fix. The same pattern appears in many other view models and a dialog, so they all get the identical change. A test should feed an exception with a null message into each handler and check three things: no crash, the error LiveData is set where the handler sets it, and dismissLoadingDialog still runs where it did.